The settings class is wired to the wrong types. It extends a base class, `androidx.preference.a_2`, that it does not need. It reads the saved city list from `view.WeatherDataSource`, while the rest of the app now reads saved cities from `view.WeatherDataManager`. It also offers no way to read the stored font scale level directly. Callers need one consistent source of city data and a plain static settings holder.

Right now `WeatherSettings` extends `androidx.preference.a_2`, an unclear base type, even though everything in it is a static accessor. When no valid location city exists, it takes its fallback city from `WeatherDataSource.getDatasources()`. The presenters and the sun layout are moving to `view.WeatherDataManager.getDatasources()`, so the settings fallback should read from the same place. Otherwise the "first city" it returns could disagree with the list the UI shows.

I'll drop the base class and make the class standalone. Then I'll point the fallback at `view.WeatherDataManager`, fully qualified. The class already uses another `WeatherDataManager` for `findCityById`, and I can't tell yet whether it is the same type, so the qualified name avoids any clash. I'll also expose `fontScaleLevel`, which is already kept in a static field, through a simple getter, next to `getFontScale`. Before removing the supertype, I still need to check whether anything treats `WeatherSettings` as that type.

A test should pin down the fallback cases. With the location id at -1, or pointing at a missing city, the fallback should return the first city's id. With an empty list, control should fall through past the fallback.